The room-type picker shows its loading indicator and dismisses it through opaque, single-letter helper classes (f_2, g_2) that nobody can read or maintain. Other screens are moving to the kongzue dialog library's real classes. The picker should do the same: show the usual wait dialog while room types load, and close it on success or failure, with no change in what the user sees.

Right now loadData opens a loading dialog with g_2.E(this, ""), keeps the returned f_2 as a local, and calls dialog.g() first in both the failure callback and the response callback. After that, a failure shows the network-error toast and finishes the activity. A response builds the header-and-rows list when the body is good, meaning error == 0 and a non-null types list. The behaviour is correct. The names are the problem: you cannot tell that E means "show a wait dialog" or that g means "dismiss". The same pairing is being switched to kongzue's WaitDialog.show and TipDialog elsewhere, for example in BindMobileActivity and SignInCallback. So here I use WaitDialog.show(this, ""), type the local as TipDialog, and call doDismiss() in both callbacks.

I keep the per-instance dismiss rather than the static TipDialog.dismiss() that BindMobileActivity uses. The local reference closes exactly the dialog this load opened, which matches the old instance call. The only other edit is swapping the two f.k.a.c imports for the kongzue ones. I should check that WaitDialog.show really returns something assignable to TipDialog in the library version we pull in. A manual check should confirm the spinner appears and then disappears on both the success path and the failure path, including the path where the activity finishes.